The transactions configuration defaults no longer build against the current shared UI and navigation libraries. The selected filter chip background tint and the external-account "action required" URI provider defaults need to compile again, keep the same visual result, and keep one shared default provider instance.

Right now selectedFilterChipBackgroundColor wraps the colorPrimary attribute in a bare withAlpha call with a float of 0.15F. externalAccountActionRequiredUriProvider refers to WebRedirectUriProvider directly, as a Kotlin object. The sibling configurations are moving to the current API names, for example TextColor.AttributeColor and IconResource.Resource(resId = ...). So these two defaults probably point at a helper and an object form that the library no longer exposes in that shape. I'll call TextColorAlpha.withAlpha, which takes an integer alpha from 0 to 255. I'll pass 38, which is 0.15 × 255 rounded down, and leave a comment saying so. I'll refer to the provider through WebRedirectUriProvider.INSTANCE so every builder still shares the same singleton.

The rounding is the edge case. 38/255 is a little below 0.15, and I think that is close enough. The unselected colour, colorSurfaceSecondary, stays as it is. Other callers of the old withAlpha in this module still need a look. A test should check that the default chip colour has an alpha of 38 and that two builders return the identical provider instance.